The clock-skew checks in DiagnosticsHelper read the system clock again for each branch condition. The "less than" and "equal" tests can therefore compare the reference time against two different readings, and the message printed may not match any single observation. Each check should take one later reading and classify it against the reference, so the result is consistent and easier to reason about.

Today each of these methods stores `now` from `System.currentTimeMillis()` and then calls the clock again inside each condition. The `<` test gets one fresh reading, and if that fails, the `==` test gets another. A pass can read the clock three times. Suppose the first re-read equals `now` but the clock ticks before the equality test. Then "Ok, time still moving forward" prints even though no time had elapsed at the first check. A backward adjustment between reads can skew the outcome the same way. The cause is the inline calls, not the comparison logic.

I will take one reading into a local, `nowReading`, and compare that single value with `<` and `==`. The three messages and the else branch stay as they are. Only the number of samples changes, from three to two. The comment in the first method that describes three reads and a clock sampled "once more for the equality test" has to be reworded to match. The same pattern appears in the other clock-check helpers, and those get the identical treatment. A test should inject or stub the clock so that a single later value drives the branch. Equal, earlier and later values should then each produce exactly one corresponding message.